The test that registers a privacy-mask target from the phone camera's picture leaves that screen running when it ends, so the phone camera is never stopped. Each test should close the screen it opens and release the camera, so later tests don't inherit a live camera.

Right now the test builds PrivacyMaskTargetRegistrationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. Its pause, stop and destroy callbacks probably never run. The screen and its camera then outlive the test and can disturb later tests in the same run.

I'll keep the ActivityController in a local variable, take the screen from it, and end the test by calling pause().stop().destroy() on it. The neighbouring ItemCtrlActivityTest closes its screen the same way, from an @After. Here a single test opens the screen, so closing it inline at the end is enough. One catch is that if an assertion fails first, the teardown is skipped. A failing test probably doesn't need the cleanup as much, but I'll keep it in mind. What the test should pin down stays the same: the target gets registered, the confirmation dialog appears, and the screen now closes cleanly.